Our hand-written binding classes for the scrolling form, the option row, the date and time dialog and the header row look up their child views through the project's own views.ViewFinder helper. Generated view binding code uses the AndroidX view binding library for this, so these classes behave and read differently from it, and they keep us tied to an in-house helper. Every required-view lookup in these classes should go through the standard AndroidX view binding lookup instead. Which views are required, the order they are checked in, and the missing-view reporting should stay as they are.

ScrollFormBinding's bind method fetches each required view by calling ViewFinder.findViewById(rootView, id), assigning the result to a typed local such as firstLayout or editText. The class comment says it holds eighteen required views. Inside a labelled block, missingId, every lookup is followed by a null check. On the first null it records that view's id from ViewIds, for example ViewIds.scrollFirstLayout, and breaks out, so the code after the block can report which view is missing. The other binding classes, OptionRowBinding, DateTimeDialogBinding and HeaderRowBinding, follow the same pattern with their own ids.

What needs to change is only where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById is the call generated bindings use, and it is generic in the view type, just as the typed assignments here need. So I can swap the call one for one and change the import from views.ViewFinder to androidx.viewbinding.ViewBindings. The locals keep their declared types, so I don't need to add casts.

I am keeping the existing structure and not rewriting bind into something shorter, such as a loop over an id table or a single helper that throws. The labelled block gives each required view its own typed local and reports the first missing id. That is the shape generated bindings have, and moving closer to that shape is the point of this work. Changing the control flow as well would mix a behaviour change into what should be a substitution. The checking order, the ids recorded, and the null-means-missing rule all stay untouched.

The edge case I care about is lookup semantics. As far as I know, findChildViewById searches the children of the root rather than the root itself, and it probably returns null when the root is not a ViewGroup. ViewFinder.findViewById may have behaved differently, for instance by also matching the root or throwing on a bad cast. I still need to check ViewFinder's body. If any of these layouts gives its root one of the listed ids, the new lookup would report that view as missing. For the scrolling form, which probably has a NestedScrollView root given the import, none of the ids in ViewIds looks like a root id, but I should confirm this against the layout files. Type mismatches also need attention. With a generic return, a wrong view class shows up as a ClassCastException at the assignment, which is likely the same failure ViewFinder produced, but this needs a look.

Beyond the four binding classes, the module needs the androidx.viewbinding dependency on its classpath, and the build configuration needs a look to confirm that. Once all callers are moved over, I should search for other users of views.ViewFinder before deciding whether the helper can be deleted. Other files are changing too, and I won't assume it is unused.

For tests, I want to inflate each layout and call bind, then assert that every exposed view is non-null and of the expected type. I also want a test with a layout that lacks one required view, asserting that the failure names the first missing id in checking order, for example scrollFirstLayout when that view is absent. A case where the bound id sits on a nested grandchild, not a direct child, would confirm that the deep search still finds it.